When the server turns down a signup on the login sheet, the app still behaves as though the account was made: it probably keeps a user id locally and moves on. A refused signup should keep nothing, show the "Technical problem please report us." message, leave the form open for another try, and make a later successful try count as a fresh signup.

Today the signup test clicks done and at once reads the request sent as apiid "34", then checks that the stored user id matches the one sent. That points to the signup path saving the generated user id and leaving the login screen without waiting for the server's answer. So a "Fail" reply probably still leaves a half-registered user behind. The same pattern is being fixed for bookings, cancellations and the query forms. I want the id stored, the next screen started and the activity finished only when the response succeeds. On failure I want only the toast, with the sheet still usable. A retry should generate a new user id rather than reuse the refused one, so nothing ties the new account to the rejected attempt. I still need to check where that id is generated.

The test should mark "34" as refused and wait for the exact toast text. It then checks that User(app).getuserid() is empty, that no next intent exists and that login is not finishing. After clearing the refusal it clicks done again and waits for finishing. It takes the last "34" request, checks that its userid differs from the refused one, and checks that name, gender and the stored id all match it.